The lock and unlock actions on result-tree nodes (sessions, campaigns, test cases, requirements, defects and others) write their freeze flag through the logging service. A write to a data table does not belong there. The writes should go through the service that owns record updates, so responsibilities stay clear, and the lock and unlock behaviour itself should not change.

Today the lock and unlock handlers here call ServiceLocator.getLogService().updateFreezeStatus with the table name "table_sess", the key column "campaign_session_id", the node id, and "1" or "0". A negative result counts as failure. Zero or more counts as success and is followed by a history entry. The same pattern repeats in the other panels, each with its own table and key column. updateFreezeStatus is a plain row update that sits on the log service, while history entries already go through getInserter(). So the call belongs with the updater, not the logger.

My plan is to switch every caller to ServiceLocator.getUpdater().updateFreezeStatus, keeping the arguments and the ">= 0" success check exactly as they are. I still need to check that the updater exposes this method with the same signature and the same return convention. I also need to decide whether to drop or deprecate the log-service method once no caller uses it. A test should confirm that locking writes "1" and unlocking writes "0" to the correct table and id, and that a negative result skips the history insert.